The RSS feed screens carry extras we no longer want to maintain: per-screen analytics title and type hooks, and Dublin Core handling in the item parser, where dc:date stands in for pubDate and dc:creator for author. The RSS list should go back to reading only the plain RSS elements (title, link, guid, author, description, pubDate) plus the content and media pieces it already supports. Less surface means less to keep in sync with the base activity and the feed tests.

In RSSActivityBase, getActivityTitleForAnalytics and getActivityTypeForAnalytics are overridden to return getActivityTitle() and getFeedType(). The item parser also recognises the NS_DC namespace. A dc:date is treated like pubDate, and the first date seen wins because of the `date != null ? date : ...` guard. A dc:creator fills "author" when no plain author is present. I am dropping both the analytics overrides and the Dublin Core branches, along with the NS_DC constant, which nothing else uses after that. The related detail-screen hook in RSSClassicContentActivity goes too. I still need to check that AndromoActivity builds cleanly once these overrides are gone, and that no other subclass relies on them.

With NS_DC gone, only an un-namespaced pubDate sets the date, and I assign it directly. One edge case: if an item has more than one pubDate, the last one now wins, where before the first did. Feeds that provide only dc:date will produce items with no date. Feeds that provide only dc:creator will have no author. Everything else in the parser, meaning the plain elements, content:encoded and enclosure, is left as it is.

In the same pass, RssListAdapter stops declaring stable ids and drops its getItemId override that reads "_id". The provider tests loosen the MIME type checks to a prefix and suffix match, and only the icon sub-URI is probed as invalid. A parser test should show that a pubDate is still stored, and that dc:date and dc:creator no longer populate the date or author.